When the game starts on a 176×208 resizable device, the 12×12 tile images cut from the 24×12 /res/rect.png exist only while the tile sheet is being built. Nothing afterwards shows what was produced, so the screen-size test cannot confirm that both blocks were cut. The cut tiles should stay available to check.

In Game, each screen-size branch slices /res/rect.png into a local final Image[] of c × r blocks, where c and r come from the image size divided by col and row. The array is used to build the tile sheet and is never kept. From outside, there is no way to count the blocks or inspect them. I plan to add one static array on Game and assign it in the same expression that creates the local array, in each of the three branches. That keeps the slicing code as it is. Exposing the tile sheet instead would be a poor substitute, because it does not directly give the block count. While editing that branch condition I also noticed that !equals("E2") || !equals("V8") is always true, so it should use && instead.

In ScreenSizeTest, with --resizableDevice 176 208, I should assert that the array has length 2, since 24/12 × 12/12 = 2. I will put the assertion next to the existing screenHeight and useDirectGraphics checks, before the pixel checks.